When the app-update dialog is closed, whether by cancel, by the back key or because the download finished, the download-progress polling keeps running. It should stop as soon as the dialog goes away, so no work continues for a dialog that is no longer there.

Today, when the local version code is below the server's, `DialogAppUpdate` creates an `AlertDialog`, shows it, and sets `R.layout.activity_download` as its content. A `timer` probably polls the `DownloadManager` for progress and updates that layout. Nothing ties the timer's lifetime to the dialog, so once the dialog is gone the periodic query keeps firing against views nobody sees.

I could call `timer.cancel()` in the cancel button handler and in the completion path. That would still miss the back key and any other dismissal. A single `DialogInterface.OnDismissListener`, set on `alert` before `show()`, covers every way the dialog closes, so I'll use that. `Timer.cancel()` is harmless to call more than once, so an existing cancel elsewhere does no damage. I still need to check where `timer` is assigned, because it must be non-null by the time the dialog can be dismissed. A test should show the dialog for a newer server code, dismiss it by back and by cancel, and check that progress updates stop.